The IP-based town guess keeps its lookup address as a literal inside the weather code, apart from the parser that reads that service's reply. The address and the parser can then drift apart. The address should be defined in one place, next to the parser, and the behaviour should stay the same.

Right now `guessTown` checks `online()` and throws `NetError(0, "offline", true)` when it is false. Otherwise it hands a hard-coded address string to `fetch` with "application/json" and passes the body to `IpApi.parse`. The reply format is known only to `IpApi`, but the endpoint that produces that reply lives here. Changing one means remembering to change the other.

I could lift the string into a constant on `Weather`, but that still splits the knowledge. So I am putting the endpoint on `IpApi` itself, and `guessTown` will reference it. The offline check, the accept type and the parse call stay as they are. Along the way I am dropping the `java.util.HashMap` import, which this file appears not to use.

Other places may repeat the same literal. I still need to search for those and point them at the shared value. A test should pin down that `guessTown` fetches the `IpApi` endpoint and parses a sample reply into a `Guess`. It should also check that going offline still raises the same `NetError`.